While setting up a booster, the setup screen does not react to the SDK's disconnect broadcast, so the user is never told when a booster drops. The battery level shown never updates after the screen opens. When a different booster disconnects, the user gets the same dialog as when the booster being set up is lost. The back button leaves the screen even when the settings are incomplete, unlike the home button. The muscle group picker also offers the shirt, which should not be offered here. Setup should stay informative and consistent until it is truly done.

The activity registers a receiver for two actions. The first is a disconnect action named "club.obvotec.antelopenative.MainActivity.DEVICE_DISCONNECTED". The second is the SDK's BatteryLevelDataAvailable action. Only the disconnect action is handled in onReceive, and it is matched against that app-specific name. The disconnect broadcast I want to react to is the SDK's "club.obvotec.antelopesdk.bluetooth.Constants.BOOSTER_DISCONNECTED", so the setup screen probably never hears about a disconnect at all. I will switch both the intent filter and the comparison in onReceive to the SDK action string. Battery broadcasts are already delivered to the receiver, but they fall through and are ignored.

For battery updates, I add an else branch. It reads the DeviceCredentials parcelable under the "Booster Credentials" extra and passes the value to newFragment.setBatteryLevel only when those credentials equal deviceCredentials. Other boosters may still be connected and broadcasting their own levels, so without that check the screen could show the wrong booster's battery. If the battery extra is missing, getIntExtra falls back to -1, so I need to check how setBatteryLevel renders that value. I also need to confirm that newFragment is initialised before any broadcast can arrive, and that the fragment actually has a setBatteryLevel that writes the battery text view.

For disconnects, the current code builds a MessageDialogWithActionFragment in both cases and only swaps the message. The action dialog is meant for losing the booster being configured; it probably ends or redirects the setup. That is wrong when some other booster drops, because the current setup can carry on. So for a non-matching device I return early and show a plain TextMessageDialogFragment with the same title, the different-device message and the same tag. The matching case keeps the action dialog unchanged. Returning from inside the else avoids showing a second dialog.

For back handling, onBackPressed now calls checkSettingsComplete and then super.onBackPressed. Because of that, the activity always leaves, even when the check wants to keep the user on the screen. I drop the super call so back behaves like the home button and leaving depends only on checkSettingsComplete, and I rewrite the KDoc to say so. Whatever path checkSettingsComplete uses to finish with RESULT_OK still needs to work on its own. Separately, I hide the shirt with setShirt(false) next to the existing setCalves(false). I need to confirm that MuscleGroupsUI in the SDK exposes setShirt.

A Robolectric test should cover each of these behaviours. After a battery broadcast carrying the matching credentials, the battery text should change. A broadcast carrying other credentials should leave it unchanged. A BOOSTER_DISCONNECTED broadcast for the current booster should show the action dialog, and one for another booster should show the plain text dialog. Pressing back with incomplete settings should not finish the activity. Finally, the shirt should not be offered in the muscle group picker.